The codebase has accumulated dead local variables that are declared or assigned but never read. In OpenCvHandler.getContoursInImage, for example, the result is stored in a throwaway local just before being returned. These add compiler warnings and mislead readers. The cleanup should not change behaviour.

In getContoursInImage, the method null-checks the image and pulls the byte data from its DataBufferByte. It then declares arrBlobDetections as null and returns the result of assigning openCvOs.getContours(...) to it. The assignment does nothing. The arguments are the width, the height, the number of bands shifted left by 3 as bits per pixel, bands times width as the stride, and the threshold. I'll return the getContours call directly with exactly those arguments. I'll also trim the Javadoc, which currently explains that the assignment has no effect and would be stale once the assignment goes.

The same kind of cleanup applies elsewhere: unused lists, sets and thresholds in NeighbourAlgorithms, GocGridDetection, GeoObjectContainerService, OcrHandler and others. In OcrHandler the foundString flag is only written, so both it and the branch that sets it can go. The rule for each removal is that the expression has no side effects. Dropping `new ArrayList<>()` or a null literal is fine, but a call like getListObjectsInActionRectangle must stay. A test should check that getContoursInImage still returns null for a null image and passes the same values through to getContours.